The head bar gets into wrong states when a screen changes its button types more than once. Setting the left button to none and then to text leaves the whole left area hidden. Switching from text to close or back leaves the icon hidden. On the right, choosing cancel and then share, search or another icon type shows no icon. Each button type should show its own views no matter what came before, so that screens can reconfigure the bar at runtime. Separately, tapping the title does nothing, even when a title click listener has been provided.

Right now `setLeftButtonType` and `setRightButtonType` only set the views each branch names, so earlier visibility carries over. On the left, the TEXT branch hides `leftBtn` and shows `leftTextView` but never makes `leftBtnContainer` visible. After NONE, the text therefore sits inside a hidden container, and the Javadoc even gives that as the example. The CLOSE branch and the final else branch make the container visible and set the image, but they never make `leftBtn` visible again. So after TEXT, the close or back icon stays hidden. The right side has the same problem. RIGHT_BUTTON_CANCEL sets `rightBtn` to GONE, and no icon branch (share, customer service, phone, adjust, or the search path in the else) sets it back. The comment in the cancel branch says as much. The bug is that every branch assumes the views start fresh, and that fails whenever a type is set after another.

One option is to reset every view at the top of each setter and then show what the type needs. I don't want that. The documented contract is that each branch touches only what it names. The new Javadoc example, where TEXT followed by MENU keeps the text shown, depends on the else branch leaving `leftTextView` alone for MENU. A blanket reset would probably hide that text and change behaviour that callers may rely on. So I'll make each branch set the visibility of the views it actually shows. TEXT also makes the container visible. CLOSE and the left else make `leftBtn` visible. Every right icon branch, including the shared else, makes `rightBtn` visible before setting the image. Inside the else, cancel still hides the icon after that, because its GONE comes later. The Javadoc example and the cancel comment need updating to match.

The title problem is simpler. `onAttachedToWindow` only calls super, so `titleTextView` never gets `onTitleViewClickListener`. I'll attach it there. I still need to check how the listener's setter works. If a caller sets the listener after the view is attached, the setter itself should probably forward it to `titleTextView`, or the late value would be missed until the next attach. I also need to check what happens when the listener is null. `setOnClickListener` with null probably still marks the title clickable, which might take touches the parent expected to get. I should either guard that case or confirm it doesn't matter here.

Other edge cases: the BACK path loads the label but keeps it hidden, and the comment there says only the arrow shows. I need to make sure adding `leftBtn` VISIBLE doesn't disturb that. NONE on either side still only hides the container, so the next type has to bring the container back, and every non-NONE branch now does.

Tests should pin down these sequences. Left NONE then TEXT shows the container and text. TEXT then CLOSE, and TEXT then BACK, show the icon. Right CANCEL then SHARE, and CANCEL then SEARCH, show the icon with the text gone. TEXT then MENU on the left keeps the text visible. After attach, clicking the title calls the supplied listener.